Syncing pending product jobs fails because the product id is read from the wrong field of the job, so the product is not found or the wrong one is loaded. Separately, the category list refresh after sorting does not compile. Both should work again.

Right now, for each queued job, the loop calls helper.loadProduto(Long.parseLong(job.message)). The message field probably holds descriptive text rather than the record id. That means parseLong either throws or resolves to a product other than the one the job is about. The hasWebId check that follows then works on the wrong product. The key of the record the job refers to is in job.keyValue, so I parse that instead. I am not changing how jobs are created, since keyValue already carries the id. A null or non-numeric keyValue would still throw, so it is worth confirming that product jobs always set it.

In onDone2, helper.getAdapterItems() does not match the ArrayList of app.db.Category parameter that AppHelper.linkItemChain expects. I add a raw-then-generic cast rather than change linkItemChain's signature, which other callers probably depend on. The cast is unchecked. If the adapter ever held something other than Category, the failure would only surface inside linkItemChain.

A test should queue a product job whose keyValue is the product id and whose message is arbitrary text. It should then assert that the matching product is the one loaded.